The community screen's view model loads its video list with a bare coroutine. When any of the concurrent video requests fails, for example with no network, the failure is not handled the way the other screens' loads are meant to be, and it can take the app down instead of leaving the screen empty. The community load should follow the shared request path in the base view model, like the home, class and details screens. A failed fetch should then leave the list unchanged, and a successful one should store it as today.

Right now the `init` of `AstCommunityViewModel` calls `viewModelScope.launch`. Inside, it returns early when the restored `communityData` is non-empty. Otherwise it fires one `async` `api.videoRes` call per entry in `hashIds`, waits with `awaitAll`, maps the results to `CommunityDataBean` with random nicknames and avatars, and writes them under "dataKey". Nothing in that block catches a failure. One throwing request makes `awaitAll` rethrow inside a plain launch, and that probably ends as an uncaught crash rather than a quiet empty list.

`BaseViewModel` already offers `execute`, which the other view models are moving to with `.onSuccess { ... }`. I'll use it here rather than wrapping the launch in my own try/catch, so error handling stays in one place. The early `return@launch` no longer fits, so I'll flip the guard to `if (communityData.value!!.isEmpty())` and only call `execute` then. The concurrent `async` calls go inside the `execute` block. That relies on the block giving a coroutine scope, which I still need to check in `BaseViewModel`. The mapping to beans and the write to `savedStateHandle["dataKey"]` move into `onSuccess`. Because they run only there, any single failed call still means nothing is stored. The order still follows `hashIds`. With the launch gone, the `viewModelScope` and `launch` imports can go, but `async` and `awaitAll` stay.

A test should pin down three things. First, when one `videoRes` call throws, the view model does not crash and `communityData` stays empty. Second, on success the stored list matches `hashIds` order and has one entry per id. Third, when the saved state already holds a non-empty list, no request is made at all. I also want to confirm the data-binding layer still only observes `communityData` and needs no change.